The fee/record info screen in FhqInfoActivity still uses its own names for the pager and tab strip in the binding. Other screens across the app are being moved to one shared naming scheme. This screen should follow the same convention so it compiles and stays consistent.

Right now FhqInfoActivity reaches its ViewPager and TabLayout through the binding fields vpFhq and tabFhq. It sets the adapter, sets offscreenPageLimit to tabTitles.size so all three record lists stay alive, and attaches the tabs through ViewUtils.attachTabLayout with FhqTabTextBinder. The layout views are probably being renamed to the shared viewPager and tabLayout ids, the way a tabLayout field is appearing in other generated bindings. Once that happens, the old field names no longer exist and this activity stops compiling.

The fix is only a rename at the use sites. I keep the adapter, the offscreen limit and the tab text binder as they are. I still need to check that the activity's layout XML actually defines the new ids. I also need to check for other references to vpFhq or tabFhq. A quick manual check should confirm that all three tabs still show their titles and switch correctly.